The coroutine classes, including the group ping collector, declare their continuation, scope and unit types under short names that are unclear (ej.c_2, dk.c0_2, aj.b0_2). It is hard to tell from a constructor, a `create` override or a local variable what is being passed around. These declarations should read as the standard Kotlin coroutine types: continuation, coroutine scope and unit. The change is for readability only. Behaviour must stay exactly as it is now, including when tests are launched and what `invoke` returns.

Today `GroupPingCollector` takes its completion as `ej.c_2` in the constructor. Its `create` override accepts and returns `ej.c_2`. `invoke` casts the completion to that type and types the unit local as `aj.b0_2`. `invokeSuspend` casts `this.scope` to `dk.c0_2` before launching one latency test per config. Functionally these are the continuation, the coroutine scope and the unit value. The names hide that, and the same opaque names recur in sibling classes such as `TunnelStartCoroutine`, `ConfigLoadCoroutine` and `LoadSuspendLambda`.

I'll rewrite the declared and cast types as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. The value expression `aj.b0_2.a`, the call `oe.a2_2.b0` and the supertypes `gj.i_2` and `pj.e_2` stay as they are, because I only want to change how types are spelled, not which objects are used. Typing the local as `kotlin.Unit` while still reading `aj.b0_2.a` only compiles if that value really is assignable to `kotlin.Unit`, so I still need to check that.

`create` is an override. Its new parameter and return types have to match what the superclass `gj.i_2` declares, or it stops overriding, so the base class probably needs the same treatment. This has to be done consistently across all the sibling coroutine classes and any other files using these names. The logic stays untouched. `invoke` still runs the body on a new instance and returns the unit value without waiting for the child jobs. The limiter is still created per run.

A test should confirm that everything compiles and that `create` is still dispatched as an override. It should also check that `invoke` still returns the unit value and still launches the same per-config tests under the per-group limiter.